In the shayri list screen, the two parallel arrays are called collection3 and collection4. The names say nothing about what they hold: one array supplies the row labels and the other supplies the link each row opens. Readers have to trace the code to learn which is which. The fields should have names that say their role, with no change in behaviour.

Today ShayriList reads two string arrays from the intent extras "collection" and "collection1". It stores them in collection3 and collection4. Only collection3 goes to SimpleAdapter1, so it holds what the list shows. In onItemClick, collection4[position] is sent to Webview under "jassy", so it holds the target for each tapped row. The numbered names hide this pairing, and the comments have to explain it again and again. I'm renaming them to titles and links, which match how they are used. The intent extra keys "collection", "collection1" and "jassy" stay exactly as they are, because whatever activity starts this screen, and Webview, probably depend on those strings. Renaming the keys would mean editing the callers too, with no gain.

The comments that name the fields need the same update, so they keep saying that rows come from titles alone and that links must be at least as long. Nothing else changes. The getExtras() call can still return null, and a links array that is too short can still go out of bounds. This is only a rename. The same cleanup applies to final1 in singlestatues, which becomes statuses. A test only needs to check that tapping row n still opens Webview with the n-th element of the "collection1" array.